The auto-follow settings screen still depends on the old push-setting manager class, while the other push settings screens now share one consolidated helper. It should use that same shared helper so every push screen runs on one implementation and keeps building.

Today `AutoFollowSettingsFragment` imports `adapter.PushSettingManager`. When the activity is a non-null `BaseActivity`, it creates one with the no-argument constructor, sets its `context` to the application context, and stores it in the public `pushSettingManager` field. `PushSettingsFragment`, `PushSettingsFragment2` and `PushToggleListener` are moving to `adapter.ImageClickListener` for both the manager role and the cache role. That type offers a no-argument constructor, an Activity constructor and a public `context` field, and `PushSettingsFragment` reads `.context` from it. So swapping the import, the field type and the local type here is enough; the construction and the context assignment stay exactly the same. The class name is unclear for what it does, but matching the other screens matters more than the name.

I keep the field name `pushSettingManager`, since other code probably reads it; that still needs a look. I could keep `PushSettingManager` as a thin wrapper instead, but that would leave two helpers doing the same job, which is what the consolidation removes. If the activity is null, the field stays null, as it does now. A test should pin down three things: the screen opens, the helper is non-null, and its context is the application context. A full build should also find no remaining references to `PushSettingManager`.